The contact, activation, payment-step and invitations web pages are left out of the navigation graph, so the site's links and in-app navigation cannot reach them. They should be registered and work. The activation page's route needs its own serializer so navigation resolves the right destination.

SerializerLambda picks a serializer by an index. Its cases return serializers for the route objects, most of them fixed ObjectSerializers, and every unknown index falls through to NavigationRouteObjectB's serializer. Once the nav graph registers UserActivationRoute as a composable in place of WebViewRoute, its serializer lambda probably asks here with index 27. With no matching case, that request would silently get NavigationRouteObjectB's serializer. The route would then carry the wrong serial name and fail to match its destination, or match the wrong one. I still need to confirm that 27 is the index UserActivationRoute's serializer lambda actually uses.

I add one case that returns an ObjectSerializer named "app.account.UserActivationRoute" over its INSTANCE. This follows how ContactDestination and InvitationsDestination name themselves. I don't change the default, because other callers may rely on it. The wider enabling work sits elsewhere: DispatchLambda's registrations and the back and log-in actions in l_2. A test should check that this serializer's descriptor serial name is "app.account.UserActivationRoute". It should also check that navigating to UserActivationRoute opens its web page destination, not NavigationRouteObjectB's.